The cover-loaded handler in the player notification code takes the song that requested the cover, yet its own documented behaviour is to draw a late cover for whichever song is shown now, and only if that song's album id still matches. The parameter misleads readers into thinking the handler is tied to the requesting song. The handler's signature should match its real behaviour.

Both cover paths pass the current song into getCoverLoadedHendler: the TTCoverart.getSharedInstance().getCover call and the LastFmUtils.getCover fallback. The comment above the method says each call makes a new handler, and that a late cover is drawn for the song shown at that moment, guarded by an album id check. That check runs against the BitmapWithId taken from msg.obj and the current song, so the song captured at request time is probably never read inside handleMessage. I need to confirm this before I drop the parameter. Keeping an unused final TTSong invites someone to later draw against the stale captured song, which is exactly what the album id guard is meant to avoid.

I am not rewriting the handler to use the captured song. Comparing against the current song is the intended behaviour. The method is private, so only the two call sites need updating, and the cover types, the false flags and the cached-bitmap branches stay as they are. A test should pin down two things. A cover that arrives after the track has changed must not be drawn onto the new song's notification. A cover whose album id matches the current song must still be shown.